Nothing checks that a course's status card on the student home screen shows how much of the course has been touched. A course with more than half of its tags touched, such as Matematik at 40 of 55, should show "%73" and a fully filled inner circle. Without a check, a regression in that card's percentage or circle sizing could reach students unnoticed.

The existing tests drive the student screen, open lessons and check the graph info screen's image, but none reads the circle itself. The only change I'm making is to this test class, so the card already has to behave correctly. My test finds the course status widget in the student window's decor view, then the course info graph view inside it. It then checks two things: the percentage label reads "%73", and the inner circle's LinearLayout weight is 100. The seeded data gives Matematik 40 touched tags out of 55, and 40/55 rounds up to 73, so the label also pins how the card rounds and that it puts the "%" first. I import CourseInfoGraphView so the view helper can find that view.

I compare the weight with a 0.01 tolerance because it is a float. I use the first graph view found, which is probably Matematik's card, but I still need to confirm that against the fixture order. I deliberately test a course past the halfway mark, since that is where the circle should be full. An under-half course would need its own expected weight, and I can't state that without first checking how the view computes it.